The host-entry dialog no longer builds. Its code still refers to the save button as `saveButton`, but the layout binding now exposes that button under a different name. The dialog has to compile again, with the Save button keeping its current behaviour.

DalvoRioDialog uses the save button in two places. `bindInputListeners` sets its click listener to call `submitTypedHost`. `HostTextWatcher.onTextChanged` enables the button only while `etHost` holds text that is not blank. Both places read `binding.saveButton`. The generated binding now calls this view `btnSave`, probably because the layout id was renamed, so both references have to follow. The other accesses in this file, `etHost` and the watcher wiring, keep their names. Other files are going through similar renames, for example `rvRewards`, `tvTitle` and `markAsReadButton`.

I could rename the id in the layout back to match the Kotlin code. I'd rather follow the new naming scheme and change the code, which is the direction the rest of the codebase is taking. I should still check that the layout id really became `btn_save`. Behaviour does not change. A test should show that Save starts disabled when the host field is empty, stays disabled for whitespace-only input, becomes enabled once real text is typed, and calls `submitTypedHost` when tapped.